The home browse screen doesn't build against the androidx Fragment and Leanback libraries. The home fragment overrides and calls methods by short, unclear names (`a`, `c`, `t0`, `q0`, `j`, `h`, `z` and others) and refers to an unclear fragment type, `b.g.a.d_2`. None of these match the libraries' public API, so the lifecycle callbacks are never hooked up and the calls don't resolve.

The home screen should be written against the real API. It should show its title, badge, colours, search button, and the Home and Settings pages exactly as intended, so it can be built and maintained normally.

`BrowseHomeFragment` extends `BrowseSupportFragment`, but every override and call uses names the library doesn't expose. `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override` doesn't correspond to any method on the real superclass, and neither does `c(Bundle)`. So the class either fails to compile or, at best, would never have its view or create callbacks invoked. The same applies to `t0().a(...)`, `q0()`, `rowsAdapter.a(...)`, the chain of `a`/`j`/`h`/`i`/`d`/`g` calls in `setupHeader`, and `r.a().c()` inside the fragment factory. The factory is typed as `FragmentFactory<b.g.a.d_2>`, which is unclear and isn't the androidx `Fragment` that Leanback expects.

The fix is to replace each of these with the actual API method it plays the role of, working from argument types and context:
- `a(inflater, group, bundle)` becomes `onCreateView`, and `c(Bundle)` becomes `onCreate`.
- `t0().a(PageRow.class, factory)` becomes `getMainFragmentRegistry().registerFragment`.
- `q0()`, run after the rows are added, becomes `startEntranceTransition`.
- `a(adapter)` becomes `setAdapter`, and `rowsAdapter.a(row)` becomes `add`.
- `a(R.string…)` returning a String becomes `getString`.
- `z()` becomes `getResources()`, and `h()` with no argument becomes `getActivity()`.
- In the header setup, `j(1)` is `setHeadersState`, `h(true)` is `setHeadersTransitionOnBackEnabled`, the drawable setter is `setBadgeDrawable`, and the two colour setters are `setBrandColor` and `setSearchAffordanceColor`. `g(true)` is `showTitle`, and the click-listener setter is `setOnSearchClickedListener`.
- `r.a().c()` is `getHeaderItem().getId()`.

The overloads need care. `h()` and `h(true)`, and the various `a(...)` forms, are different methods that happen to share a short name, so each call site has to be mapped on its own rather than by search-and-replace.

I'm not wrapping the odd names in helper methods or keeping them behind an adapter layer. The framework calls `onCreate`, `onCreateView` and `createFragment` by their real names. Only genuine overrides get invoked, and `@Override` will then confirm each mapping at compile time. For the factory's type parameter I use `androidx.fragment.app.Fragment`. `SettingFragment`, `LoadingFragment` and `CategoryFragment` are being moved onto the same base types in parallel, and the factory returns `CategoryFragment` and `SettingFragment`.

Behaviour should stay exactly as intended:
- The 500 ms delayed handler still adds the rows and then starts the entrance transition.
- Header ids 1 and 7 still map to the Home and Settings pages.
- The `IllegalArgumentException` for unknown ids stays.
- The literal `1` passed to `setHeadersState` stays as is.

Several things deserve a note without being changed here:
- `getActivity()` inside the search click listener could be null if the fragment is detached.
- `getResources().getDrawable` is a deprecated form.
- Ids 2 through 6 have factory branches, but only ids 1 and 7 are added as rows.

The neighbouring fragments need the same treatment to compile together:
- `SettingFragment` gets `onResume`, `onStart`, `onCreateView`, `onCreate` and `getMainFragmentAdapter`, and uses `ButterKnife.bind`.
- `CategoryFragment` gets `setArguments`/`getArguments`, `onPause`/`onStart`, and `addAll`/`add`/`size`, and imports `FragmentTransaction` in place of `b.g.a.n`.
- `LoadingFragment` gets `onCreateView` on a real `Fragment`.

Other screens probably carry the same pattern and still need a look.

For testing, the first gate is a clean compile in which every `@Override` is accepted. Beyond that, an instrumented test on the browse activity should check several things:
- After the delay, exactly two header rows appear, labelled from `menu_home` and `menu_setting`.
- Selecting the first yields a `CategoryFragment`, and selecting the second yields a `SettingFragment`.
- The title, badge and brand colour are applied.
- Clicking the search affordance shows the "Upcoming feature..." toast.

A unit test on the factory can also check that asking for the header with id 1 twice returns the same cached instance, and that an unknown id throws.